The online web page fragment is built against the old helper APIs: the web view holder, the scroll operator, the JS bridge manager and the context check in ActivityUtils. Those helpers are being reshaped so that each method name says what it actually does, and the launcher already takes a plain Context. The fragment needs to follow that API without any change in what users see. Loading, progress, the error and refresh state, Back handling, pause and resume, and teardown should all work exactly as before. The fragment must also keep compiling against the updated helpers.

Today the fragment talks to its helpers through lifecycle-flavoured names. On the holder it calls onClose, onLoadStarted, onLoadError, completeProgress, showErrorView and hideErrorView, showDomain, setupWebView, setTopBarEnabled, setBouncesEnabled, destroy, onPause and onResume, plus handleBackPressed. On the scroll operator it calls addViewClass and addViewId, and on the bridge it calls dispatchToCommands. Those names hide what actually happens. When the helpers move to names that describe the concrete effect, every call site here has to move with them, or this class stops compiling.

Most of this is a one-to-one rename, so I map each call by what it does. Closing hides the keyboard before the back stack pops, so it becomes hideKeyboard. Load start refreshes the top bar, so updateTopBar. A page error clears the web view, so clearWebView. The error view is really the refresh view, so showRefresh and hideRefresh. Ending the progress bar is hideProgress, with the same boolean as before. The domain label is setSourceText. Wiring the clients is setListeners. The top-bar flag is setTopBarVisible, and bounces become setScrollerEnabled. Lifecycle becomes pauseWebView, resumeWebView and destroyWebView. The scroll operator gets setScrollViewType and setScrollToTopId, and the bridge gets setListener. I keep every surrounding condition as it is. Progress is still clamped with Math.max(progress, 10), exactly 100 still ends the bar, and handleLoadedFail still shows refresh only when errorLink is true. mHasFinished is still set to true on failure so that refresh can retry.

One call changes meaning and is not just renamed. In the Back path, the old code asked the holder to handle Back itself and then checked for an empty or missing URL. Under the new API, the condition is whether the refresh view is showing. Only in that state does an empty or missing WebView URL close the fragment. I rewrite the comment to say that, so nobody reads it as the holder consuming the key. I still need to check the holder to confirm that isRefreshShowing matches the old return value in the cases that matter.

handleRequestURL gets its context from getContext(), which is not always an Activity. So it should use ActivityUtils.isContextValid, the same check the launcher now uses for its Context argument. The close path keeps isActivityValid, because there it really does hold a FragmentActivity.

The other files moving in step are separate: UriUtils moves into the library package, and AccountSdkWorker is replaced by MTAccountWorker in the login fragment. They do not affect this class. Any other callers of the old holder or scroll-operator names probably need the same migration, and that still needs a search across the project.

Tests should check that nothing visible changed. A progress of 5 should display as 10, and 100 should end the bar. A page error should clear the view and leave mHasFinished true. A failed link with errorLink set should show refresh, and a finished load should hide it. Back with refresh showing and an empty URL should close the fragment, while Back with a normal page should not. Hiding the fragment, pausing it or making it invisible should pause the web view, and the reverse should resume it.